The work order detail screen in the mine module no longer builds. The shared libraries it depends on have been reorganised: the app component, loading helper, item-click listener, time formatting utility, process bean and image picker activity now live in other packages. The toast helper and the adapter listener APIs have also been renamed. The screen should build and behave as before against the new layout. A related bug should be fixed at the same time: the countdown highlight timer starts for every work order, including orders past the early stages where a remaining-time countdown makes no sense.

Right now the activity imports the app component, the loading view and helper, TimeFormatUtils, the item-click listener, WorkOrderProcessBean and SelImageActivity from packages that no longer hold them. Its Dagger setup declares a WorkOrderComponent.Builder from the old mine package. It also calls ToastUtils through showMessage and showToast, and it wires the process list adapter with setOnItemClickListener and setOnImageClickListener. Sibling screens in the same reorganisation are being moved the same way. They point AppComponent at the jess arms package, LoadingHelper at app.core.common.loading, OnItemClickListener at app.core.common.widget.listener and SelImageActivity at the home module, and they collapse every toast call onto ToastUtils.show. I should follow those same targets, not invent new ones for this file.

For the component, the generated class is already DaggerWorkOrderDetailComponent. The clean fix is to type the builder as WorkOrderDetailComponent.Builder from app.mine.di, not to keep a separate WorkOrderComponent around. The builder calls themselves can stay as they are: appComponent, view, build, inject. I still need to check that the generated builder really exposes those names, because another screen in this batch moved to setAppComponent and setModule.

The listener interface in its new home declares onItemClick instead of onTaskImageSelected. Both implementations have to be renamed. The anonymous listener on taskImageAdapter opens the photo viewer through presenter.showPhotoPicker. The activity's own override is deliberately empty, because it only covers process-list clicks. The explanatory comment in setupRecyclerViews names the method, so it should be updated too or it will mislead. On processListAdapter the setters become setItemClickListener and setListener. taskImageAdapter keeps setOnItemClickListener, so I should confirm each adapter's current API separately rather than renaming blindly.

All the toasts go through ToastUtils.show. The message strings stay exactly as they are. That covers the permission-denied hint, the two "未获取到数据！" cases in the activity result handler, the empty-comment check before an update, and the upload failures in showWorkOrderImageUpload. In the server-error branch of showWorkOrderImageUpload, a blank server message still produces an empty toast. I am not changing that here.

Then there is the timer. The bind code computes the remaining seconds from getExpectHour, the send time and the current time, and it calls presenter.startTimer without any condition. For orders that have moved beyond the initial stages, the highlighted countdown keeps ticking even though the deadline no longer applies. I will guard the call so it only runs when status is at or below 1. The remaining-time calculation can stay where it is, since it has no side effects. One edge case: nothing here stops a timer that is already running if the same activity rebinds after the status moves above 1. Whether the presenter handles that still needs a look.

A test should check that startTimer is called for status 0 and 1 and not called for 2 and above. It should also check that a task-image click still reaches showPhotoPicker while a process-list click does nothing, and that a blank or whitespace-only comment still blocks the update with the same toast text. Beyond that, a successful build of the mine module against the reorganised libraries is the real check for the import moves.